The model classes reach the repository manager through an inherited field named just `a`, which says nothing about what it holds. It should carry a descriptive name in every model, so the data-access code reads clearly and is easier to maintain.

Right now PieChartModel's four search methods each cast `a.obtainService()` to CommonService and call getTailStatList, getColorStatList, getAnimalStatList or getNumberRangeList. onDestroy sets `a` to null. Why the field is called `a` is unclear, but it is plainly the repository manager, so I will call it mRepositoryManager. The field is probably declared in BaseModel, so the rename has to happen there and in every subclass at once, or the build breaks. Many other models use it the same way, including NoticeListModel, PublishModel and RedPacketModel, and further ones still need a search.

I am keeping a plain field rename rather than adding an accessor. An accessor would alter how subclasses reach the manager, and it would change onDestroy, which clears the field directly. This is purely a rename, so nothing should behave differently. A test should confirm the project compiles, that each search method still calls the matching CommonService method with the given parameter map, and that onDestroy clears the renamed field.